Creating a new config silently does nothing if the user never touches the "notify if satisfied" toggle. No toast is shown and nothing is saved. A config created without that choice should save, with notification off by default.

In CreateViewModel, notifyIfSatisfiedWithCondition starts as an empty SafetyLiveData<Boolean>. In onComplete the code reads its value with an elvis return. If the toggle was never set, the value is null, so saving stops after the title, url and interval checks pass and no toast appears. An existing comment even notes this behaviour. I could show a toast asking the user to choose, but this is a yes/no switch with an obvious "off" meaning. Giving it an initial value of false, the same way useContain starts at true, removes the null case for new configs. I'll keep the elvis guard since the value is still typed nullable, but the misleading comment goes.

The adapter hooks for attaching and detaching are swapped the same way in both binding adapters, so they change alongside. A test should create a config with only title, url, interval and condition set, and check that it saves with notify false.